When Facebook or Instagram isn't installed, the share-image helper tries to show a "not installed" toast through a call that isn't a real method of the Toasty library, so the code won't compile or run. The user should instead see a proper error-styled toast telling them the app is missing.

In the Facebook and Instagram share paths, the code checks whether the share intent resolves to an activity. If it does, it opens a chooser. If it doesn't, it calls Toasty.u with a message such as "Facebook is not Installed". The name "u" is unclear and doesn't match Toasty's public API. A missing app is a failure, so the error variant, Toasty.error(context, message), is the right call. It keeps the existing message text and the trailing show(). I'm not choosing Toasty.normal, which the rate-dialog code in the filters activity uses, because that one is for neutral notices.

This is part of a broader cleanup. The same unclear short names appear elsewhere, for example on the fab menu, the dialog builder and the action bar, and those get readable API names too. Other share targets in this utility class probably still need a look for the same pattern. A test should check that, when no activity resolves, no chooser starts and an error toast with the exact message is shown.